The data-binding implementation classes for the app's screens (settings, bind baby, add parent, speak, share parent, attendance, add transfer, book order confirmation and others) wire their click listeners through a callback class in a bare `callback` package. That class sits outside the app's own package namespace. All binding implementations should use a click listener under the app's namespace. Click behaviour and source ids should not change.

Today `ActivitySettingBindingImpl` implements `ClickCallback.ClickHandler` and builds seven `ClickCallback` instances in its constructor. Each instance gets `this` and a source id from 1 to 7, stored in `mCallback8` through `mCallback14`. The id comes back into `_internalCallbackOnClick`, which routes the click to the `SettingActivity` held in `mSet`. Then `invalidateAll()` sets flag 0x2, so the first `executeBindings` attaches all seven listeners. The difficulty is the bare `callback` package. I want the class under the app's own package, as `com.drametia.fangcaoparent.generated.callback.OnClickListener` with a nested `Listener` interface. I'll swap the import, the implemented interface and the seven constructor calls, and keep every source-id pairing exactly as it is.

I'll rename rather than add a thin subclass in the new package. A subclass would leave two parallel types for the same thing. The same change has to go into every binding implementation that uses the old type: bind baby, add parent, speak, share parent, attendance, add transfer, book order confirmation and the rest. After that the old class can probably go, but I still need to search for other references. I'll also confirm that `Listener` declares the same `_internalCallbackOnClick(int, View)` signature, so the existing overrides keep compiling. A test should click each settings view and check that the matching `SettingActivity` method runs for ids 1 through 7.